Weighted random selection is off. The single-pick method returns indexes whose frequency does not match the given weights. The multi-slot draw can never land on the top bound of its last range. Each index should come up in proportion to its weight, so callers get the distribution they ask for.

In the single-pick method, the loop that fills weightTotals does `weightTotals[i + 1] += weights[i]`. That stores each entry's own weight rather than a running sum. The bounds are therefore not cumulative, and the lookup compares the draw against the wrong ranges. I'll assign the running weightTotal into each slot, so weightTotals[i]..weightTotals[i+1] spans exactly entry i's share. The lookup also tests `number <= weightTotals[i + 1]`, so a draw equal to a shared bound goes to the earlier index. Since the draw comes from nextInt(weightTotal), covering 0 to weightTotal-1, half-open intervals partition that range exactly. Each index then gets exactly its weight's worth of values. A zero-weight entry has equal bounds and can never be picked.

The multi-slot loop deliberately keeps inclusive bounds on both ends; its comment says a shared bound can fill two slots. But it draws from nextInt(weightTotal), so the value weightTotal itself never occurs. Drawing from weightTotal + 1 makes every inclusive bound reachable. Tests should check the single-pick frequencies against the weights over many draws, and check that a zero-weight entry is never returned.